The audio screen remembers which live stream URL last failed its track-info lookup, so that opening track info for that stream again skips the query and fills the dialog from the item alone. The variable holding that URL, and the helper that compares against it, are named as if they held track-info HTML, which misleads anyone reading the code. There is also a comparison call whose result is thrown away right after the dialog is shown. Please make the names say what they hold and drop the dead call, without changing behaviour or breaking restoration of existing saved state.

The field `lastTrackInfoHtml` never holds HTML. Besides the restore from saved state, its only writer is `TrackInfoLoadListener.onLoadError`, which stores the stream URL when the lookup fails with error code -3 or -1 and otherwise leaves it unchanged. Besides the state save, its only reader is `isDifferentFromLastHtml`, which returns true when the URL is non-null and differs from the stored one. In the live branch that true result starts a `StreamInfoTask`, while false, including a null URI, fills the dialog from the item alone. After `showDialog(DIALOG_TRACK_INFO)` there is another call to `isDifferentFromLastHtml(item.uri)` whose result is discarded. The helper is a pure comparison with no side effects, so that call does nothing and only suggests the helper mutates state.

I'll rename the field to `lastBadStreamUrl` and the helper to `isNewStreamUrl(url)`, update the comment in the live branch, and delete the dead call. The field is written from the listener in another class, so that listener has to change in the same step, and its parameter becomes `url` instead of `repeatedStreamingUrl`. I'm keeping the `Bundle` key "LastBad7Html" exactly as it is, even though the name is unclear. Renaming it would lose the remembered URL for any activity restored from state saved before this change. The save and restore code just moves to the new field name under the same key.

Behaviour should not change at all. A test should check four things. A live item whose URI equals the stored bad URL opens the dialog without starting a lookup. A different URI starts one, and a null URI never does. Only error codes -3 and -1 record the URL. The value also has to survive a save and restore round trip under "LastBad7Html".